On the add-car form, tapping the registration-date field does nothing. The date picker that should open from it already exists, but the form never connects to it, so users have to type the date by hand. Tapping the field should open the picker on the date already entered, or on today if the field is empty, and write the chosen date back to the field. The existing pages that use the shared click handling should keep working as they do now.

ClickRouter's last branch builds a DatePicker and reads `yearRegistration` to parse the current value. It reaches the layout through `fragment.mViewBinding`, and AddCarFragment keeps a `mViewBinding` property only so the router can read it. Yet nothing in AddCarFragment ever sets a ClickRouter on `yearRegistration`, so that branch never runs from the form. The invoice branches have the same indirection: the verify branch reads `fragment.mViewBinding` to check code, number, date and amount. The permission branch calls `PermissionHelper.requestPermissions(fragment, …)` where the project probably now offers a `requestPermissions` extension on the fragment.

I'd rather have the router read each fragment's `binding` directly than keep alias properties alive. That lets me drop AddCarFragment's `mViewBinding`, and probably matching aliases on the invoice fragments, which I still need to check. Then AddCarFragment sets `ClickRouter(this, 3)` as the click listener on `yearRegistration` in `initView`. While I'm in the router I'll switch the storage-permission request to the extension call and keep the same permissions and message strings. The field checks stay in the same order, with only the first empty field reported. The test should fill the form with a date like "2021-3-5", tap the field, and confirm the latest dialog's positive button. Saving should still succeed, which shows the picker opens on the typed date and writes a valid date back.